The ApiRequest.ApiCallback implementations disagree on the names of their callback methods. This handler overrides dialog and error variants under names that other activities spell differently, so the code doesn't build against one shared interface. Bring OrderResponseHandler in line with the agreed callback names.

OrderResponseHandler implements ApiRequest.ApiCallback, but its overrides are named onResponseWithDialog, onError and onErrorWithDialog. Other callers use different names for the same hooks: onSuccess/onProgress, onFailure/onCancel, onSuccessDismiss. The interface is being settled on onResponse, onFailure, onResponseWithLoader and onFailureWithLoader, and the activities using it (filter, search, pay) are moving to those names too. With @Override on every method, any name that doesn't match the interface is a compile error. So I rename the three methods here and leave their bodies alone. The loader variants still only dismiss the LoadingDialog they receive, and the failure path still hides tickets.progressDialog and shows the translated internet_error toast.

I am only renaming, not adding adapter methods or default implementations. Each handler already supplies all four methods, so the interface can stay abstract. The ApiRequest class itself and any other implementer still need a look to confirm they invoke the new names. One thing to check is that the project compiles. A test could also confirm that the failure callback with a dialog dismisses that dialog.